GoodsEditViewModel3 builds its highlight colour span from a bare integer resource ID instead of a named colour. That number is unreadable and goes wrong as soon as resource IDs shift between builds. The span should refer to the intended colour by name, so the highlight stays correct and the code can be maintained.

Right now `highlightSpan` is a `ForegroundColorSpan` built from `ContextCompat.getColor(AppContext.context, 2131034155)`. That literal is a generated resource ID. Nothing says which colour it means, and aapt can give it a different number whenever resources are added or removed. The span would then quietly pick up the wrong colour, or fail with a resource-not-found error. The fix is to name the colour through the app's generated `R` class, here `R.color.colorActive`. That means importing `com.ixsalio.android.supplier.R` into the file. I'm not hardcoding an ARGB value instead, because the colour should keep following the resource definition.

The same kind of literal IDs show up elsewhere in the goods editor: `ThrottledClickListener`, `RichTextEditor` and `EditGoodsFragment`. Those get the same treatment with their matching named resources. Before committing, I need to confirm that 2131034155 really is `colorActive` in the current build, so the visible highlight colour stays the same. A test should render the span and check that its foreground colour equals the resolved `R.color.colorActive`.